The User model has no way to record a user's experience points, so features that award or show progress cannot store it on the user. Height and weight are also nullable wrappers, which can fail with a null error when unset values are used.

Right now User holds Height and Weight as boxed Double fields, with getters and setters that take and return Double. Any caller doing arithmetic on getHeight() or getWeight() unboxes them and can hit a NullPointerException when they were never set. I'm moving both to primitive double, which defaults to 0, and adding an Exp field of type double with a getter and setter in the same style. I'm keeping the naming the same as the existing capitalised fields rather than inventing a new scheme.

Changing to primitives alters the signatures. Callers that pass null or check for null now break and need a look. So does the code that fills User from storage or JSON, which probably has to read a new exp column too. Cloning via Cloneable copies primitives fine. A test should check that an unset height, weight and exp read as 0.0 and that setExp round-trips.